The list response handlers each call the pull-down list view, the list adapter and the paging data adapter by different method names for the same steps: finishing a refresh, finishing a load-more, saying whether more pages exist, clearing and adding rows. This task handler uses yet another set. It should use the same vocabulary as the other screens, so that one shared list component serves them all and each screen reads alike.

Right now `TaskResponseHandler` forwards `onResponse(Object)` to a separate `handleResponse(ApiResponse)`. On success it clears the adapter with `clear()` when refreshing and appends rows with `addTasks`. After reading "pages" it calls `updateRefreshState(true, 1)` and `afterRefresh` when refreshing, or `afterLoadMore` when loading more. Then it calls `setLoadMoreEnabled`, with every flag taken from `dataAdapter.hasMore()`. The finance, mission, orders and record callbacks are moving to one API: `enableAutoLoad(true, 1)`, `onRefreshComplete`, `onLoadMoreComplete` and `setHasMore`, each fed by `hasNextPage()`. This handler has to follow the same pattern or it won't match the shared component.

I'll rename `handleResponse` to an `onResponse(ApiResponse)` overload, matching the others. The `onResponse(Object)` override casts before calling, so Java picks the `ApiResponse` overload rather than recursing. A test should pin that down, because dropping the cast would turn it into infinite recursion. The adapter calls become `clearItems()` and `addItems(list)`. I'm keeping the control flow as it is: the progress dialog is dismissed first, the null-response and null-activity guard stays, the page count is set only under the existing condition, and the JSON error handling is unchanged.

I still need to check that `hasNextPage()` means exactly what `hasMore()` meant, and that `enableAutoLoad(true, 1)` behaves like the old refresh-state call. If either differs, paging at the last page could change. Tests should cover a refresh and a load-more on a middle page and on the final page, and check that the view's has-more flag and its refresh and load-more completion states come out right.